If the sink throws during one tick of TimerService, the whole periodic timer dies silently and no later ticks run. One failing tick should not stop the service. Failures should be logged, and the schedule should keep going so that later ticks still run.

TimerService schedules a TimerTask on its own java.util.Timer with delayMs and periodMs. The task's run() calls sink.timerServiceTimeout() directly. An unchecked exception from the sink propagates out of run(). java.util.Timer then kills its thread and cancels the timer, so every future tick is lost and nothing is reported. The fix belongs in run(): wrap the sink call in a try/catch for Exception and log it. That keeps the Timer thread alive, and the next period fires as usual. I catch Exception and not Throwable, so an Error still takes the thread down rather than being swallowed. For logging I add a static log4j Category obtained through Logging.get(TimerService.class), which is probably the project's usual way to get a logger. I log the exception's toString together with the stack trace. I also update the class comment to describe this behaviour.

Swapping to a ScheduledExecutorService would also need care, because it suppresses later runs after an exception. Changing that is more than this fix needs. A test should use a sink that throws on its first call and counts its calls, then assert that a later tick still reaches the sink. It could also check that an error was logged.